When the backend answers HTTP 202, the auth interceptor should refresh the tokens and retry. It decides whether the request went to our backend by comparing the URL with CloudConfig's raw host setting. That setting now comes from a system property and may be unset or carry a port, so the check can misfire. It should match the backend's real host.

Today the retry loop in AuthInterceptor runs while the response code is 202, url contains CloudConfig.getInstance().getHost(), and a refresh token is stored. The host value is whatever someone configured. MyApplication now sets it from a system property that names a host and maybe a port, and that property may be absent. So getHost() can probably be null, which would make contains throw, or be written differently from the host as it appears in the request URL. Either way, a backend request may not be recognised, or the interceptor may fail.

The API URL is what RetrofitManager actually builds requests from when it has no base URL of its own. So I parse it with okhttp3's HttpUrl.get and compare its host(). That gives the normalised host without port or scheme, taken from the same place the requests come from. HttpUrl.get throws on a malformed URL, so getApiUrl must always return a valid one; that still needs a look. A test should serve a 202 from a local backend with a refresh token stored and check that the request is retried after the refresh.